The byte-to-character conversion method in the Text MIDlet names its parameters `in` and `out`. These read like stream names and do not say that one is a byte buffer and the other a char buffer. The names should describe what each holds. Behaviour must not change.

The `converting` method takes a byte array, a char array and a count. In non-Unicode mode it maps each byte to a char. Positive bytes are copied as they are. Bytes from -64 up to 0 are offset by 848 into the Cyrillic range. Anything else becomes a space. In Unicode mode it packs byte pairs into chars and returns half the count. The parameters are called `in` and `out`. Those names clash in spirit with `System.in` and `System.out`, and they hide the types. I am renaming them to `bytearr` and `chararr` and updating every use inside the method. The method signature keeps the same types and order, so callers need no change.

This is a pure rename, so it changes no logic. The branch conditions test the byte parameter, while the stored values still come from the field `array`. That mismatch stays exactly as it is here and probably needs its own look. A test would confirm that both modes give the same output and return value before and after the rename.